The Foursquare module reads a raw resource as text through in-house helpers for the charset, text reading and closing. These are duplicate copies of what the Kotlin standard library already ships. The module should use the standard-library versions directly, so the project keeps one less set of custom utilities and the behaviour is unchanged.

FoursquareModule opens a raw resource and wraps it in an InputStreamReader that uses KnownCharsets.UTF_8. It then makes sure it has a BufferedReader and reads the whole body with ReaderUtils.readText. On success it closes the reader through CloseableUtils.closeFinally with a null cause. On failure it rethrows, and closeFinally is given the caught throwable. Those three helpers mirror kotlin.text.Charsets, kotlin.io.TextStreamsKt and kotlin.io.CloseableKt. The Kotlin stdlib is probably already on the classpath, because this code is shaped after Kotlin's use-and-readText idiom. So the plan is to repoint the imports and calls and leave the flow alone.

I am not rewriting this as a plain try-with-resources, even though that would be simpler. A like-for-like swap keeps the exact close-with-cause semantics: the closing exception is suppressed into the original one. Other callers of the old charsets and streams helpers may still exist, so I need to check those before deleting anything. A test should load the raw resource and compare the text with its known contents, including any non-ASCII characters to pin UTF-8. It should also confirm that the reader gets closed.